Two view models have vague names: the enhance screen's EnhanceViewModel and the picker screen's PickerViewModel. Neither name says that it works on images. They are being renamed to clearer, image-specific names. The central ViewModelFactory must keep creating the right view model for each screen under the new names, so that both screens still open and behave as before.

The ViewModelFactory picks a view model class by an integer key and hands it to resolveViewModel along with the store and defaultCreationExtras. Key 4 currently resolves EnhanceViewModel from app.enhance, and key 7 resolves PickerViewModel from ixvelio.app.remove.screen.picker. Once those classes become EnhanceImageViewModel and ImagePickerViewModel, this file will not compile until its imports and both class references point at the new names. The keys and every other argument stay as they are, so each screen still maps to the same view model.

I am only updating references here. I am not adding aliases or keeping the old classes around, because the factory is the single place that maps keys to classes and one consistent name is simpler. Other places still need a look and probably need the same update: the classes themselves, the Koin module that declares them, and the screens that ask for them. A quick check should confirm that keys 4 and 7 each resolve an instance of the renamed class without a Koin lookup failure.